The shared base module's ui2 helpers have been reworked. The old LiveData observation wrappers, the cancellable progress-dialog builder, the "process error and show" helper and the adapter's holder observable method have been renamed or dropped. Because of that, the navigation service main screen no longer builds. This screen needs to use the current base-module API while behaving exactly as it does today. Cancelling the progress dialog still closes the screen until a result supplies its own cancel action. Errors still route as before, and the destination list still drives intent handling. Other service screens are being updated the same way.

Right now NavigationActivity wires its view model through helpers from the ui2 package. It uses observeLiveData for progressState, serviceItem, startPlaceInfo and destinationListEvent, and observeData for results, errors and the departure, add, edit and redirect events. It also builds its dialog with createProgressDialogWithCancel { finish() }, toggles it with setDialogVisible, reports errors through processCommonErrorAndShow, and subscribes to the search adapter through holderObservable(). Those names no longer match the base module, so the file has to move to what is there now.

The replacements are fairly direct. The dialog comes from createProgressDialog with the same finish() lambda and is toggled with setDialogShowing. Errors go through processCommonError. The adapter stream is the holderChanges property. For observation I want the plain lifecycle calls with the activity as owner, not another wrapper. The streams that used observeLiveData become observe(this, Observer { … }), and the ones that used observeData become the trailing-lambda observe(this) { … }. I keep the two groups split the same way they were, because the old split probably reflects a difference in the types behind them, such as event wrappers versus plain LiveData. I still need to check that each observeData target really has a lambda-taking observe with matching semantics, and that none of them needed unwrapping that the old helper did. The PodcastActivity and ShoppingOrderBaseActivity updates follow the same pattern, so staying consistent with them is the obvious choice.

The behaviour I most want to keep is the dialog's cancel handling. The comments say cancelling closes the screen until a result arrives. After that, each result replaces the cancel listener, and a result with no cancelAction sets it to null. I have to confirm that createProgressDialog installs the finish lambda the same way createProgressDialogWithCancel did, meaning as the cancel listener that a later setOnCancelListener overrides. If it did something else, the meaning of that null would change. The same goes for setDialogShowing, which should match setDialogVisible for both true and false.

The error routing itself doesn't change. For a RequestErrorThrowable, GET_START_PLACE_INIT shows a retry popup that finishes the screen, and other request types get common error handling plus disabling the add button. Non-request errors get common error handling only. I need to check that processCommonError still shows something to the user and doesn't only log, since the old name said it showed. Ordering also matters in the destinationListEvent observer, where handleIntentAction has to run after showDestinationList so openAddDestination counts the loaded destinations. Inside serviceItem, the Rx subscription that is added to destroyDisposables stays as it is. Only the closing of the observer block changes.

Besides createProgressDialog and processCommonError, the only new import is androidx.lifecycle.Observer, and the four unused ui2 imports can go. Other screens still reference the old names and are being converted the same way. RadioActivity still calls an observeLiveData(this, …) form, which I'd leave to that file.

A test should pin down a few things. Cancelling the dialog before any result finishes the activity. After a result with a cancelAction, cancelling runs that action. After a later result without one, the listener is cleared. A GET_START_PLACE_INIT error shows the retry popup. Any other request error runs common handling and disables the add button. A destination list emission shows the list before the pending intent action is handled. Observers should stop delivering once the activity is destroyed.